Across the text and escape-handling classes, local variables and parameters that hold escape or command objects are all called the generic `obj`. This makes the code hard to follow. Each should have a name that says what it holds, so readers can tell escape objects from target command objects without tracing types. Behaviour must not change.

In CLotusText.MarkForDelete, the EscapeObj fetched through cDocument.cEscape is called `obj`. It comes from GetCommandObj or from GetPaintObj, depending on isCmdObj. If it is non-null, it is marked for delete and wrapped in a CUndoEscapeDelete. The same vague name turns up for an EscapeObj local in TextContainer.Delete and an EscapeObj parameter in CEscape.FindEscIDX. It also turns up for ICommandObject parameters in GotoEscape, FireEvent and NameChange. The plan is to use `escape` for EscapeObj values and `target` for ICommandObject parameters, so the two roles read differently.

This is a rename only, done file by file. The logic stays the same: the null check, the MarkForDelete(true) call and the AddUndo with false. I have to catch every use inside each method, or the code will not compile. That includes the DeleteAnchor parameter in DocContainer, which is becoming `ch`. Tests that already cover undo of escape deletion and header/footer GotoEscape should pass unchanged. No new tests are needed beyond checking that it compiles and those tests still pass.